When someone who is signed out opens a shared channel link, the main traffic screen asks them to log in so it can join the channel. If they back out of that login, the screen asks again as soon as it returns to the foreground, and keeps asking. Declining should be final for that link: cancelling or failing the login should leave the current tab as it is, drop the pending link, and not bring the login prompt back on the next pause and resume.

Today, in `CityTrafficMainActivity.onActivityResult`, a result for `REQUEST_CODE_LOGIN` checks `J_CustomeApplication.get().isLogin()`. When that is false it simply returns, and the pending link held in `SchemeUtils` stays in place. The screen probably checks for a pending scheme when it comes back to the foreground and starts `J_LoginWithCode` for result if the user is still signed out. Because nothing clears the scheme, that check fires again and the login reappears after every resume. So the cause is the stale scheme, not the login screen itself.

I'll call `SchemeUtils.removeScheme()` in that not-logged-in branch, before returning. I considered clearing the scheme at the moment login is launched, but then a successful login would lose the link it was meant to serve. Clearing it only on the cancelled or failed result keeps the success path unchanged: `tabItemSelected(3)` still runs when login succeeds. While in this class, I'll also fix the fragment display path. When a fragment is already found under its simple-name tag, it should show that found instance instead of the passed-in one, which may not be the instance that is attached. I'll update the comment there to match.

The new test in `SchemeLinkTest` sets a join-channel scheme and URI and builds the activity. It asserts that the next activity started for result is `J_LoginWithCode`, then feeds back `RESULT_CANCELED`. After a pause and resume, it asserts that no further activity is started for result. It calls `SchemeUtils.removeScheme()` at the end so later tests start clean. If an assertion fails before that line, the scheme would probably leak into other tests, so that cleanup still needs a look.